Posting a postcard, whether a final post or a temporary one, currently runs the image upload on the caller's thread, so the calling screen blocks until the network request finishes. Uploads should instead be queued to run in the background so the caller returns right away.

Each of the four postcard methods in PostCardApi builds a params map, sometimes adding "average", and then calls upload() on a new UploadPackage. Two go to postcard220.create and two to postcard220.createTmp, all with the "original_pic" field and the image path. As written, upload() runs the request inline, so whoever calls these methods waits on the network. The wanted behaviour is fire-and-forget. The plan is to give UploadPackage an enqueue() that hands the request to a background executor or queue, and to switch all four call sites to it. I am not spawning a thread in each PostCardApi method, because that would repeat the same logic four times.

The two createTmp methods return true right after the call. That value no longer means the upload finished, only that it was queued, and callers that read it still need a look. enqueue() lives in UploadPackage, so that class changes too, and any other callers of upload() are worth checking. A test should show that the method returns before the upload completes and that the request is still sent with the same URL, params and file field.